The event classes that MainActivity and the ad, lifecycle and coin code pass over EventBus have generic names such as ItemBean, LabelBean, EnabledBean, HeaderBean, IndexBean and BookInfoBean. Nothing in those names says which event they carry. A reader has to trace every post and every subscriber to learn that one class means "load a rewarded ad" and another means "a new version is available". Each event should carry a name that says what it signals, and every existing post and subscription should keep working as it does now.

Today MainActivity subscribes by parameter type. showUpdate takes a BookInfoBean, notifyShowReward an EnabledBean, notifyShowChaPingAd a LabelBean, notifyNowLoadReward an ItemBean and notifyMarketScore a HeaderBean. onProgressChanged posts an IndexBean. The publishers use the same opaque types. RewardAdListener, InterstitialAdListener and SaleUtils post ItemBean to ask for a reward reload. RewardAdListener, RewardLoadCallback and AppLifecycleCallbacks post LabelBean to request the interstitial ("ChaPing") ad. GoldEarnListener posts EnabledBean, and addCoins posts GroupBean. The method names already say what each event means, and the class names do not.

I will rename each class after its meaning. ItemBean becomes LoadRewardBean, LabelBean becomes ShowChaPingAdBean, EnabledBean becomes ShowRewardBean, BookInfoBean becomes NewVersionBean, HeaderBean becomes MarketScoreBean, IndexBean becomes ProgressBean, KeyBean becomes RewardFailBean and GroupBean becomes AddGoldBean. I considered leaving the classes alone and only adding comments at each post site. That still forces readers to map names by hand, and comments drift. EventBus routes purely on the event's class, so the class name is the contract and is the right thing to fix. The handler bodies in MainActivity stay as they are. notifyMarketScore remains empty.

The main risk is a mismatch. If one publisher still posts an old type while its subscriber expects the new one, the event is simply never delivered, with no error at runtime. I will update every poster and subscriber together. That includes SaleActivity, which probably subscribes to the coin-added event, and whatever receives RewardFailBean and ProgressBean elsewhere. Once nothing references the old classes, I will delete them so that the compiler catches any stragglers. The doc comments in SaleUtils, GoldEarnListener and AppLifecycleCallbacks name the old classes and need the new names too. I should also check whether any bean extends another. With EventBus event inheritance on, that could change which subscribers fire.

A test should pin down that each event reaches its intended handler and no other. Posting the load-reward event should trigger notifyNowLoadReward. The ChaPing event from RewardLoadCallback's failure path should reach notifyShowChaPingAd. A GoldEarnListener valid click should reach notifyShowReward. addCoins should produce the balance pulse in SaleActivity. A zero balance in getCoinCount should still post the load-reward event.